A timeline session's segments cannot be built or read from outside the proto: the segment builder has no way to set or get a segment's activity, start time or end time. Session processing needs this to build per-bucket segments, split them at midnight, merge them and trim them.

Today the segment builder only has its constructor, which starts from the default instance, so a segment built with it carries no activity or times, and callers have no accessor for these fields. The segment message holds activityType, startTime and endTime with presence bits. The new processors for segmenting, splitting at midnight, merging and trimming all need to create segments from values or read them back. I'm adding fluent setters that call copyOnWrite and then forward to package-level setters on the instance, so shared instances stay unchanged and the presence bits get set. I also need getters that read through the instance.

The segment class needs matching setters, which set bits 1, 4 and 8, and plain accessors. I'm documenting the times as milliseconds since the epoch, because callers mix in nanosecond bucket times. A test should build a segment, check that the values round-trip through toBuilder, and check that building from an existing segment leaves the original unchanged.